The toast that echoes recognised speech is shown with a hard-coded duration of 100 in InputtipsActivity, and the same literal is repeated in every activity that handles voice results. The toast duration should be set in one shared place so all screens behave alike and can be tuned together.

When a speech result arrives, InputtipsActivity clears singleBuilder and fills it with the simple result. It appends the multiple result to stringBuilder, then calls toastUtils.show with singleBuilder's text and the literal 100. After that it passes the space-stripped multiple result and the simple result to doListenerResult. DriverActivity, AMapActivity, TpmsActivity, AdjustTireActivity and BindNewEquipmentActivity have the same call with the same magic 100. Changing the duration would mean editing each file and hoping none is missed.

I'll reference a shared HUDApplication.TIME_OF_TOAST in every one of these calls. Keeping a per-class constant would still scatter the value. The constant needs to hold the current value so the toast timing stays the same, but I still need to check its definition. Nothing else in this handler changes: the parsing and the doListenerResult arguments stay as they are. BindNewEquipmentActivity and TpmsActivity also get the same treatment for brightness limits through BrightnessSettings constants. A test should check that the voice toast receives the shared duration.